Permission request codes are bare integer literals scattered across many activities and fragments: 2 for camera, 3 for storage, 4 for location, 6 for audio, and 41 for location services. Each screen matches these numbers by hand in authorizationSuccess. This makes the code hard to read. It is also easy to break: a typo, or renumbering in one place, silently derails a permission chain elsewhere. Every screen should refer to these codes by meaningful shared names, and runtime behaviour should stay exactly the same.

Right now this release screen calls requestPermissions with 2, 3 and 6 in startPhoto and with 4 for location. Its authorizationSuccess switches on case 2 and case 3 to reopen the photo picker. On case 4 it either starts a location fix or falls back to permissionManager(41) when neither GPS nor network location is enabled. Other screens use the same numbers for a chain where a camera grant asks for storage, a storage grant asks for audio, and the last grant opens VideoAuthActivity. A comment in the home fragment even spells out "2 leads to 3, and 3 leads to 6". That shows the numbers are a cross-file contract held only by convention.

I'll replace each literal with a named code: camera, external, location, recordAudio and locationService. These sit next to the existing cameras/externals/locations/recordAudios arrays, which I think live in the shared base classes, so every screen resolves the same names. Because they are used as switch case labels, they have to be compile-time constants, meaning final ints initialized with constant values and not an enum. Keeping the values equal to the old literals means nothing about dispatch changes, including whatever permissionManager does with 41.

The same substitution has to happen in every activity and fragment that uses these codes. That covers the other release screen, the personal activity, the home, mine and info fragments, registration step 4 and the edit-data screen. Comments that quote the numbers should be updated where they would now mislead. A test should pin down that each constant still equals its old value (2, 3, 4, 6, 41). It should also check that the camera → external → recordAudio chain still ends by launching video verification.